Several job test classes each define their own private helper that reads the text of a TextView by id, and the copies differ only in parameter type. The tests should share one text-reading helper so there is a single definition to maintain and read.

SmsMmsJobTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The same few lines are repeated in AppOrderJobTest, NoticeMessagesJobTest, EnterpriseAppJobTest, OaAffairJobTest, MapSignJobTest and LinkmanJobTest. Some copies take a View, and some take an Activity or a specific activity type. CallsJobTest does the cast inline. JobTests already holds what the job tests share, so it is the natural home for one helper. I'm giving it a View overload and an Activity overload, and the Activity one goes through the window's decor view, so every existing call site keeps compiling without edits.

In SmsMmsJobTest the calls all pass row views. A static import of JobTests.text replaces the local method, and the android.widget.TextView import becomes unused, so I drop it. The behaviour has to stay identical: the same cast, the same ClassCastException or NullPointerException on a bad id. So the existing assertions are the real test. They should pass unchanged, and that pins down that the shared helper reads exactly what the private copies did.